When a serialized schema such as StepNameValidationSchema arrives without its required field, the failure goes through an opaque helper, g_2.A0, whose intent is unclear. Missing-field failures should be reported through the standard kotlinx.serialization missing-field path, so readers and tooling can recognize them consistently.

In the synthetic constructor of StepNameValidationSchema, bit 0 of seen1 stands for name. If that bit is clear, the code calls g_2.A0 with the mask, the required value 1 and the serializer descriptor, then executes throw null. Because the check comes before super(null), no instance without name is ever built. The trouble is the helper itself: it is imported from p6 under an unclear name, and nothing at the call site says it is meant to throw a missing-field error. I replace it with PluginExceptionsKt.throwMissingFieldException and keep the same arguments, swapping the p6.g_2 import for kotlinx.serialization.internal.PluginExceptionsKt.

The other generated constructors use the same pattern, including AddressValidators, PinValidators and the join_room response classes, so they need the same substitution. Any call sites still using g_2.A0 that I have not yet converted need a check. I keep throw null after the call so construction still cannot finish if the call ever returns. A test should deserialize input that lacks name and assert that it fails with a missing-field error naming that field, and should confirm that input containing name decodes normally.